The static field on PokemonApplication that the click debouncing relies on is named `startTime`. The name reads like the application's launch time. In fact it holds the uptime of the last accepted tap, which both debounce listeners compare against a 300 ms window. Readers of the listeners and of the many tests that reset it before each tap are misled. It should be renamed to say what it holds, with no change in behaviour.

Today DebouncedClickListener and DebouncedItemClickListener both read SystemClock.uptimeMillis() and compare it with PokemonApplication.startTime. If the field is null, or more than 300 ms have passed, they store the current time and forward the click. So the field is really "time of the last accepted click", and the rename to lastClickTime makes that plain. I keep it a static Long that starts as null, because the null check is how the first tap always goes through. Moving it into the listeners, or into an instance, would change how the two listener types share one debounce window, and that is not the goal here.

Since the field is public and static, every test that clears it between taps has to follow the rename. That includes this SpecialActivityTest's click helper and the spots before performItemClick, plus Seed.tap, ShopHost, PlayerTest, OthersActivityTest, the section tests, StartUpTest and ShellTest. One of them uses the fully qualified name. I should search the project for any other `startTime` reference to this field so nothing is left pointing at a name that no longer exists. No new test is needed. The existing tests, which clear the field and then tap or click a list row, should pass unchanged, which confirms the behaviour is the same.